The UI tests click views with performClick(), which fires even on a view that is hidden or has no size. So a test can pass while a real user could never reach that button. The tests should only press controls a user could actually see and touch. This includes the picker fields in the account flows, which the screen may reveal only later or which wait on a list from the server.

Today `pick` in AccountTest finds the field and calls performClick() in a retry loop until a new dialog appears. It then clicks the dialog's next button with performClick() as well. Neither call checks whether the view is shown or laid out, so a hidden or zero-sized control still "works". I want every test click to assert visibility first, so I'll route `pick` through the shared `tap` helper in SocialTests. That helper asserts isShown() and a non-zero width and height before clicking.

There's a catch: some fields appear only after the code shows them, and some pickers open only once a server list arrives. Calling `tap` inside the retry loop would fail on the first pass instead of waiting. So I'll look up the control once, and first `waitUntil` it is shown with a height above zero. Only then do I loop on `tap` until a dialog opens. The next button can be tapped directly because the dialog is already open. The other screen tests (Profile, Notifications, LeagueScreens) get the same switch to `tap`. The league "add" button is probably reached through a menu item now, so that test should use clickMenuItem rather than a view click.